The ads countdown timer still reads the web view URL through the session manager's old preferences accessor. Elsewhere, playback and host-picking code reads the same kind of values through the settings accessor. The timer should read from settings too, so that configured web view URLs apply consistently and the code stays in step with its callers.

Today, when the timer sets up its web view, it calls owner.adapter.sessionManager.getPreferences().getWebViewUrl() three times: twice in the null-and-empty check and once to load it. If that value is missing or empty, it loads AppConstants.baseUrl plus "webview". Related listeners such as StreamPickerClickListener and EpisodeStreamClickListener now read player mode and default host through getSettings(). This class should follow the same path. Otherwise it probably depends on an accessor that is on its way out.

I'll change only the accessor, from getPreferences() to getSettings(), in all three calls, and leave the fallback branch and the JavaScript settings alone. I still need to confirm that the settings object exposes getWebViewUrl() with the same meaning. A test should cover three cases. A non-empty settings URL gets loaded. A null URL falls back to the base URL plus "webview". An empty string also falls back to that base URL.